Failures in the ticket case store are silent today. When a single-ticket lookup fails, the error never reaches the caller's callback. A failed load calls an empty method, so the callback is never invoked, and the UI waits forever. Read-status syncing writes every stored row's status onto every ticket, so the last row's status wins for all of them, and any exception there is swallowed. Every failure should reach the caller as an error, and each ticket's read status should come only from its own stored row.

The single-ticket lookup wraps a list callback and forwards only onResult, so errors from the underlying load go nowhere. The load method's catch block calls loadAll(callback), but loadAll is empty in this class, so on any failure the callback is simply dropped. In the read-status pass, each cursor row loops over all objects and sets read or unread from that row's READSTATUS without checking the case id. With several rows, the last row's status ends up on every ticket. The whole block also sits in a try with an empty catch, so a failed applyBatch or a bad column still returns objects as if all went well.

I'll add onError to the wrapping callback and pass it straight through. The load's catch will call callback.onError with an ErrorResult of UNSUCCESSFUL_DB_ACTION instead of the no-op loadAll. In the read-status loop I'll read CASEID for each row and skip tickets whose String.valueOf(getId()) doesn't match it. I'll also compare with "Read".equals(readStatus) so a null status counts as unread rather than throwing. The empty catch becomes a logged rethrow through rethrowUnchecked. Batches already applied for earlier rows stay in place, since each row still applies its own batch. I chose a rethrow over returning objects so callers stop treating a half-done sync as success. LocalSaveCallback has the same swallowing catch, so it also needs to report UNSUCCESSFUL_DB_ACTION to its callback.

Tests should cover these cases:
- Two stored rows with different case ids and statuses end up with each ticket marked by its own row.
- A null status reads as unread.
- A failing lookup or load delivers onError exactly once.
- An exception during the batch loop propagates instead of returning.